Activity tests such as CommentActivityTest reset the process-wide stores through a helper in StoreTest, a model-package test class. Every new test suite ends up reaching into another test for this. The reset should sit with the shared test server setup so each test starts from fresh stores and can click again.

Right now CommentActivityTest's setUp starts the TestServer and then calls StoreTest.resetStores(). That helper uses reflection to null the DBUtils and AccountStoreManager "instance" fields and the AccountManager "INSTANCE" field. The helper lives in one test class but is needed by CommentActivityTest, ListScreensTest, LoginActivityTest and the new OldScreensTest. The reset also belongs next to server startup, since every Robolectric test gets a fresh data folder. I'm moving it onto TestServer, having start() call it, and also reopening ClickBean's click gate there, so a test left with clicks blocked doesn't leak into the next one.

In this file I drop the StoreTest import and call TestServer.resetStores() in setUp. The explicit call is redundant after start(), but it is harmless and keeps the intent visible. StoreTest itself loses its helper and calls the shared one instead. A good check is that two tests in a row each see a freshly opened DBUtils and no leftover logged-in user.